After a user connects to a meter, leaves the main screen, returns to the landing screen, rescans and connects again, the new main screen may not get filled in. The header should show the licence's value ("26") on the second connection, just as it does on the first.

Task: make reconnecting fill the new main screen the same way the first connection does.

The landing tests cover a first connection over Bluetooth and the no-meter-found path. They do not cover a second connection in the same session. The likely fault is that state held from the first MainActivity, such as a listener, a socket reader or a reference to the old screen, is still bound to the finished activity. The new one then never receives the licence or meter data, so navHeader stays empty. I need to check how the landing activity hands the connection to MainActivity and whether that wiring is rebuilt when it resumes.

The test should act out what a user does. It seeds the licence, connects with a one-trailer meter and finishes that main screen. It then calls onResume on the landing activity, calls rescan with the rescan button, discovers the same device name and address again, and follows to the second MainActivity. It asserts with Host.waitUntil, so slow asynchronous updates do not make it fail at random, that the navHeader of that second screen contains "26".